Any drawing made through a copy that GraphicsRecorder.create returns is lost today. The copy has no model and no output stream, so whatever it draws never reaches the recorded page. Code that draws through created Graphics, as Swing components commonly do, therefore records incomplete pages. A created copy should draw onto the same page, within its translation and clip. Once the copy is disposed, the original recorder's own translation and clip should apply again to what follows.

Right now create() returns a bare new GraphicsRecorder() with empty bounds, no model and no out stream, and dispose() does nothing. Drawing through such a copy goes nowhere. Swing and other callers routinely do create(x, y, w, h), paint, then dispose, so whole parts of a page go missing. I want the copy to write into the same page stream, so it shares bounds, model, page and out, and starts from the current font, a copy of the clip, the origin and the recording flag. Giving the copy its own stream and merging it back later would be more work and would break the command order. The catch is that the copy's translate and clip commands go into the shared stream. So when it is disposed it has to record the way back: translate to the parent's origin, set the parent's clip, and restore the parent's font if it differs. I keep a parent reference for this. A recorder built by a constructor has no parent, and its dispose stays a no-op.

The test should draw through create(10, 20, 50, 50) and fill past the clip, then dispose and fill on the original recorder. After rendering the page with JGFPainter, a point inside the clip should be black. A point past the clip should stay white, which shows the clip held. The recorder's later rectangle should land at its own coordinates, which shows dispose restored its state.